Several getters and checks in Sprite copy a field into a local variable and then use or return that copy instead of the field. Examples are buffer, size, startValue, divisorValue and updated. These copies add noise and make the phase/check arithmetic harder to follow. A reader has to confirm that each copy still matches the field. I want these methods to read the fields directly, with exactly the same return values and the same phase/check updates, so the class is easier to maintain.

In getCapacity, getCount and getFlags, the field is saved into a local first (buffer or size), the branches on start, phase, divisor and check run, and then the local is returned. In the earlier check blocks, updated is assigned from phase after phase is set to 90 and check is set from getTwentyTwo(). startValue and divisorValue are snapshots of start and divisor taken after start is set to 21. All of these are pure aliases. The code between the copy and its use assigns only phase and check, and calls helpers such as getTwentyTwo and getUnit.

Reading the fields directly is equivalent only if nothing in between writes to the field. For getCapacity and the start/divisor block, the only assignments in between are to phase and check, so the values match. In getCount and getFlags, getUnit and getTwentyTwo run between the old copy and the return. I still need to confirm that those helpers leave count and flags untouched. They probably just return constants, but if either one wrote to the field, returning the field would change the result. I am keeping saved in getCount, because it is a separate snapshot and not part of this cleanup. The same alias removal is being applied to TaskRecord, so both classes stay consistent.

A test should pin down the externally visible behaviour under the initial counters. It should check that getCapacity, getCount and getFlags return the stored field values, and that phase and check end up with the same values as before after each call.